The fragments in the stock and purchasing screens no longer build against the shared BaseFragment and AppUtils2 helpers. Each one overrides hook methods under its own ad-hoc names, and some call helper names that don't match the current utilities. StockHistoryFragment and its siblings need to follow the base class's actual lifecycle hooks and helper names again, so the module compiles and the lazy-load and EventBus behaviour keeps working.

StockHistoryFragment overrides isEventBusEnabled, getLayoutId, lazyLoad and initListener, and calls AppUtils2.hideSoftKeyboard from searchByKeyword. These names don't line up with what BaseFragment defines, and the sibling fragments show the same drift with needEventBus, onLazyLoad, setListeners and loadData. The base contract I'm aligning to uses isBindEventBusHere, getContentViewLayoutID, lazyInitData, initData and initView, and AppUtils2 exposes hideKeyboard. I rename each override to the matching hook rather than adding adapter methods in the base class. Adapters would keep several vocabularies alive and make every @Override annotation fragile. The bodies stay the same: the EventBus flag still returns true, the layout is still fragment_stok_history, and lazyInitData still calls loadStockHistory(true) before the permission overlay.

The sibling fragments and popups need the same treatment. MedicineStockFragment and PurchaseRequestFragment gain an isBindEventBusHere returning false, which suggests the base hook is probably abstract. There are also formatTime and dpToPx call sites to fix. A build is the main check. Beyond that, a test should confirm that lazy loading still triggers the list load and that EventBus registration happens only for fragments that return true.